Each time a screen asks for the USB helper, a fresh instance replaces the old one, but the old one's open serial port, its background reader and its executor thread stay alive. When a device is unplugged, its reader also keeps running and its port stays open. Both leak resources and can block a later reconnect. The old helper should release everything when it is replaced, and an unplugged device's port should be released promptly.

At present, getInstance overwrites the static mUsbHelper with a new UsbHelper. Nothing stops the previous instance's io manager, closes its mUsbSerialDriver, or shuts down its mExecutor. So every call can leave a reader thread and an open port behind. The disconnect branch of the search callback only sets isConn to false and reports the loss. The reader keeps polling a device that is gone, and its driver is never closed.

I'll add a private helper that calls stopIoManager and then closes mUsbSerialDriver. The close happens only when isConn is true and the driver is non-null, since only then did open() actually open it. The IOException is ignored because this is teardown. getInstance calls the helper on the old instance and shuts down its executor before building the new one. The disconnect branch calls it before clearing isConn; the order matters because the guard reads isConn. A test should check that repeated getInstance calls leave no lingering executor threads. It should also check that unplugging stops the reader and closes the driver exactly once.